After the app updates a user whose local database is on an older schema, the appointments (subscription) tab stops caching what it loads, and the cached copy of the tab stays empty. The update is supposed to clear and rebuild only the appointment and project tables while keeping every other table and its data. Users who update should keep an offline appointment list just as new installs do. A helper that is closed should also really release the database file, so that it can be reopened cleanly afterwards.

In `onUpgrade` the helper drops the `DoctorProjectModel` and `SubscribModel` tables and then calls `TableUtils.createTable` on nine other models, from `DoctCalendarModel` to `CalendarStringModel`. On a real upgrade those tables already exist, so the first `createTable` throws. The catch of `java.sql.SQLException` only prints the stack trace, and `onCreate` is never reached. The two dropped tables are therefore never rebuilt, and from then on every write to `SubscribModel` fails. That explains why the subscription tab cannot cache after an update.

I am switching those nine calls to `createTableIfNotExists`. The surviving tables keep their data, any that are missing still get created, and control reaches `onCreate`, which rebuilds the two dropped tables. The other obvious route would be to drop and recreate every table. That would lose the other data, which the comment says is meant to survive, so I am not taking it. I also need to check that `onCreate` itself does not fail on the tables that already exist when it is called from here. I will reword the comment so it describes this flow.

The test needs to simulate an old install. It opens the database through `SubscribDao`, closes the helper, and sets the file's version to 4 using a raw `SQLiteDatabase`. Our `close()` override currently only calls `OpenHelperManager.releaseHelper()` and clears `instance`, and it never calls `super.close()`. That probably leaves the underlying connection open. I am adding `super.close()` at the end, outside the null check, so it runs on every close. Because `instance` is written on close and read when the helper is fetched, I am marking it `volatile` so that other threads see the cleared or new value; I should check that `getInstance` actually relies on that. The test should then show that the fragment loads "王芳" after a refresh and that `SubscribFragmentCopy` displays it from the cache.